The irrigation test suite only covers browsing as far as the zone list: controllers, their zones, and the status labels on the list. Nothing checks a single zone's detail page. That page should show the zone's vendor and contact number. Start and stop watering should work, with the right button enabled at each step and the zone's status saved on the backend. The record tab should show the watering calendar with weather marks and the soil chart with its readings. These are user-facing flows, so a regression in any of them should fail a test.

Today the tests open 绿化浇灌, pick a controller, and check the zone list: 东侧花坛 shows as 浇灌中, and the filtered list leaves out 西侧草坪. Once a zone is opened, nothing is checked. So the detail screen, its buttons and its record tab could all break without any test failing. I want a small helper that does the navigation for me: it opens the irrigation entry, then 东区浇灌控制器, then the zone, and waits until the page is loaded. For the wait I use the formatted timestamp of a known fixture time, 1804896000000L. Formatting it with SimpleDateFormat on the test's default zone keeps the check independent of timezone. Waiting on that text seems more reliable than waiting on the vendor name, which might show up before the data binding is done.

The first test checks that 绿源科技 and 13800000001 are on screen. Next it checks the buttons: start_btn is enabled and stop_btn is not. It then clicks start, waits for the 开启浇灌成功 toast, and reads zone Z-101 through the existing zone() helper to confirm that status is 1. I check the stored state, not just the toast, because a toast could appear even if the backend never changed. After that, stop should be enabled. Clicking it should give 停止浇灌成功, a status of 0, and a statusDesc of 未浇灌, which is the same label the list shows.

The record tab lives inside contentViewPager, and I can't be sure its page is created before anyone swipes to it. So I call instantiateItem for position 1 and run idle, which gives the fragment time to build its view. I search inside record.getView() for the CalendarView and the EchartView; searching from the root could pick up something else. The calendar gets its scheme marks asynchronously, so I wait until getSchemeDate() is non-empty before reading the first entry, which should be 雨. The chart draws through JavaScript on a WebView. The most direct thing to assert is the shadow's last evaluated script, which should contain 21.5 and 45. I assume these are the seeded soil readings, but I still need to check that against the fixture data.

This needs more imports: Fragment, ViewPager, the haibin Calendar and CalendarView, EchartView, and Robolectric Shadows. The environment tests probably want the same pager-and-chart pattern, so I'll keep that pattern consistent across the two suites.